On the power change record screen, the first tab is highlighted when the page opens. The records loaded at that point are always for type "1", though, whatever type the server gives the first tab. When the first tab's commonid is anything else, the highlighted tab and the listed records disagree. The initial list should match the highlighted first tab.

Once the tab titles come back from the server, the activity builds one button per entry and adds it to lltLab. It gives the first button the highlighted background, bg_4_82, and then calls init("1"). The existing comment already admits the weakness: the tab and the data agree only when that tab's commonid is "1". The click listener probably loads the type stored on each button's tag, so the tag is the reliable source. I'll call init((String) buttonList.get(0).getTag()) so the first load uses the same value a click on that tab would. I'll keep the requirement of at least one title entry, because buttonList.get(0) is already indexed, and update the comment.

While I'm here, I'll remove the leftover ChuRuRecordFragment import and the unused fragmentList field. A test should pin down that the first tab's records appear on start. For example, a row like "孙七 13800000005" should show 打开机具划拨 before anything is clicked. Clicking the second tab should then switch the list to that type's records.